The test harness that drives the app like a phone opens each activity with full setup but never pauses, stops or destroys the one below it. Every screen a test opens stays resumed alongside the new one. Screens left over from earlier tests keep running their background work too. This is not how the system behaves, and it lets old screens' timers and callbacks interfere with later steps. I want opening a screen to follow the real lifecycle: the screen underneath is paused, then stopped, and destroyed if it has finished.

Right now `Phone.open` and the loop that follows started intents both call `Robolectric.buildActivity(...).setup().get()` and just overwrite `current`. The controller is thrown away, so nothing can move the previous activity through its lifecycle. Each opened screen stays resumed forever, including ones from a prior test whose application object is gone. Some tests probably kept their own list of controllers to work around this. Those should go away once the harness handles it, and the other test files need adjusting to match.

I'll keep the controller of the top screen in a static field and route both call sites through one method, `start`. The order mirrors the system. Pause the one underneath, set up the new one, then stop the old one, and destroy it only if `isFinishing()` is true. That way a screen that called `finish()` goes away but a back-stack screen survives. Pausing before creating the new one matters because some apps release resources in `onPause` that the next screen then takes.

There is one edge to watch. The controller left in the static field may belong to an earlier test. I can detect that by comparing its activity's application against `RuntimeEnvironment.getApplication()`. Such a screen gets paused and stopped if it isn't already destroyed, and is then dropped rather than treated as the screen underneath. I clear `top` before setup so that a failure there doesn't leave a stale reference. A test should pin down that, after opening B over A, A has stopped. A should be destroyed only when it has finished. A leftover screen from an earlier test should no longer run its background work.